Turbo play has three problems. When "repeat all" is on and every word in the list is skipped, because it is locked, flagged or has no audio, playback keeps restarting from the top forever and grows the call stack with each pass. When an audio file cannot be loaded, playback crashes instead of stopping. The chosen playback speed also applies only to the first word played, and later words in the sequence play at normal speed. Playback should stop cleanly in the first two cases, and every word should honour the speed setting.

Right now playNextWord steps through the word list and skips locked, flagged and audio-less words by advancing and calling itself again, so each skipped word adds a stack frame. Once it passes the end, it sets currentPosition to 0 and recurses whenever repeatAll is true. If no word in the list is playable, that restart loops through the same skips again and again and never comes back, which means unbounded recursion. What I need to know is whether the pass that just ended played anything. I'll keep a private boolean, playedInPass. It gets set true right after a MediaPlayer is created for a word, and the wrap-around restarts only when repeatAll and playedInPass are both true, clearing the flag as it goes. If nothing played, it falls through to the existing else branch, which resets. I prefer this to counting playable words up front because the skip checks stay where they are, and it still works if words get unlocked or flagged while playing.

Second, MediaPlayer.create returns null when the file can't be prepared. The first playback site then dereferences mediaPlayer straight away, in setPlaybackParams and the other calls after it. At both sites I'll check for null, call resetPlayback, and return, so a bad file stops playback quietly instead of crashing.

Third, the first playback site applies playbackSpeed through PlaybackParams, guarded by SDK_INT >= 23, and playNextWord doesn't. I'll copy the same guarded block into playNextWord, right after the null check. That keeps speed consistent and uses the same API-level condition as the hidden pitch row. The helper names in that block are unclear, but I'm only reusing the existing pattern exactly. playedInPass should be set only after the null check passes, so a failed create never counts as a played word.

Tests should pin down the following. With repeatAll on and every word locked or missing audio, playNextWord must return and reset rather than overflow the stack. With at least one playable word, it still loops. A null MediaPlayer triggers resetPlayback with no exception. Words after the first get the configured speed on API 23 and later. I should also look at whether other entry points into playback ought to reset playedInPass when a session starts.